Several shared classes this interviews screen depends on now expose Kotlin-style properties: the interviews adapter, the ad data singleton, and the item model used when mapping interviews. The fragment still calls the old setter and getter methods and passes null where a non-null value is now expected, so the module no longer builds. The screen should compile against the new APIs and keep its current behaviour: tap opens the video, long press hands off the interview, and the header ad and banners load as before.

Today the fragment wires the adapter through `setOnItemClick` and `setOnPressAndHold`. It reads ads through `AdData.getInstance()`. When mapping interviews it builds the item with `null` in one slot. Those shapes no longer match. The adapter now exposes `onItemClick` and `onPressAndHold` as assignable lambda properties, and the ad singleton is reached through `AdData.instance` with `isDataReady` and `adBannersData` as properties. The sibling events and interviews fragments are being moved the same way. The item slot that took `null` is probably non-nullable now, so I pass an empty string. Any code that checked that field for null needs a look, since an empty string will not match such a check.

I'm also adding an empty `else` branch to the `when` that handles error codes. Its subject type probably changed so that a non-exhaustive `when` statement is now rejected by the compiler. Only the unauthorized branch does anything, so an empty catch-all keeps all other codes ignored, as they are now. I'm choosing assignment over keeping wrapper setters on the adapter so that every caller uses one API, matching the other fragments. The lambda bodies and the order of the ad steps stay untouched. That includes clearing `adBanners` before refilling it and reading the first home banner with `get(0)`.

Afterwards I'd check that a tap on an item with a URL still starts `CustomViewYoutubeActivity`, and that a tap without a URL does nothing. I'd check that a long press still builds the `UserInterviewRequest`. I'd also check that `loadHeaderAd` fills the banners and sets the ad unit id when data is ready and the network is up, and skips all of that otherwise.